Searching for parking near the user returns the wrong or shifted set of parks. The user's position comes from an Amap (GCJ-02) fix, but the region query seems to expect Baidu coordinates. Nearby results should reflect where the user actually is.

In SearchParkingActivity the region search passes the location straight through to ParkFunctionEx.queryParksByRegion as (int)(lat * 1E6) and (int)(log * 1E6). The lat and log values are probably Amap coordinates from the locator. The backend appears to work in Baidu micro-degrees, which would explain the offset. The name search in FindParkByScriptActivity has the same mismatch and gets fixed alongside this one; it currently sends fixed 32/112 degree values. I will convert the values with Tool.latAmapToBaidu and Tool.lngAmapToBaidu before scaling by 1E6. This keeps the conversion at the call site, where the coordinate system is known, instead of inside ParkFunctionEx, whose other callers may already pass Baidu values. That still needs a check.

Only the position arguments change. The 500 * 1000000 radius, the "100" count and the filter arguments stay as they are. A test should stub a known Amap location and check that the request carries the converted Baidu micro-degree values, not the raw ones.